The video-select screen's tests cover picking an existing tag after touching the video, but they do not cover creating a tag. From the tag chooser a user can tap 创建标签, type a name and confirm with 确定创建. The new tag should then be sent to the backend and show on the picked video, just as a picked tag does. That route has no test, so a break in it would go unnoticed. I want a test for it. The existing picked-tag test should also check that the tag's controls on the video can be used.

Right now aTagPickedWhereTheVideoIsTouchedShowsOnIt does all the setup inline. It answers v2/tag/tab-list and v2/tag/tag-recom with one tab, 鱼种, and one tag, 鲫鱼. It makes a 3000 ms creek.mp4, waits out the launcher's click debounce, and opens ActivityVideoSelect through ActivityLauncher.openVideoSelect. It touches picture_tag_layout, checks that the next started activity is ActivityTag, and builds it. Only then does it get to what it tests: picking 鲫鱼 finishes the chooser and the tag is shown on the preview. The created-tag route needs exactly the same path up to the chooser.

I'll move that path into a private helper, openTagChooser, which returns the built ActivityTag. The picked-tag test also checks the preview after the chooser closes, so the helper can't keep the tag layer as a local. I'll make preview a field instead of returning a pair or looking the view up again in each test. The test class is fresh for each test method, so the field carries nothing from one test to the next. The class comment should now say that a tag picked or created (创建标签) shows on the video.

The new test, aTagCreatedFromTheChooserShowsOnTheVideo, answers v2/tag/tag-created with a tag_id of 9 before opening the chooser. It waits for 创建标签 to appear and for the server to go quiet. Then it sleeps out the debounce again, since the chooser probably starts ActivityCreateTag through the same debounced launcher. It taps 创建标签, builds ActivityCreateTag from the next started intent, and checks that the form's controls can be used. It puts 夜钓 into the first EditText on the form and taps 确定创建. Importing ActivityCreateTag is the only other change the file needs.

What the test has to pin down is the round trip. The create request reaches the backend with title set to 夜钓, and the tag then shows on the video's tag layer, not just inside the chooser. I wait until the request has been recorded and until 夜钓 appears under preview. I use waits because the result travels back through ActivityTag to the video screen, and that likely takes more than one main-looper turn. The final isShown check guards against the text being attached but hidden.

I'm not sure the "title" parameter name and the tag_id field are what ActivityCreateTag and its request actually use. That still needs a look before I rely on them. The same goes for how the created tag travels back to ActivityVideoSelect, through ActivityTag or past it. If the chooser finishes on its own, waiting on the preview still covers it. I don't assert that the chooser finishes here, because I don't know that it does.

In the picked-tag test I'll also call assertControlsUsable on preview's root view. That catches a tag whose side dots come out too small or unreachable once it is placed on the video. In the new test I run the same check on the create form, so an unusable input or button fails the test before the text is ever entered.